The position detail view no longer compiles: `onDataChanged`, `bind`, `clearValues` and `getRootView` are marked as overriding methods of its base class, `OrderViewBase`, but that class does not declare them. The view should build again with these four methods behaving exactly as they do now.

`PositionDetailView` extends `OrderViewBase` and marks four public methods with @Override: the empty `onDataChanged(Quote2)`, `bind(PositionInfoWrapper, VeldeFenTradingAccount, boolean)`, `clearValues()` and the lazy `getRootView()`. The compiler rejects those annotations because, probably, `OrderViewBase` declares no methods with these signatures. The bodies themselves are fine. `clearValues` already returns early while `rootLayout` is null or empty, and `getRootView` builds the layout on first use. Dropping the four annotations is the smallest fix and leaves every body and signature alone.

The other fix the code suggests is to declare these methods in `OrderViewBase`. I would rather not do that here. It would force every other subclass to implement them, and I don't know that the base type is meant to offer this contract. I still need to check whether any caller reaches these methods through an `OrderViewBase` reference; such calls would fail to compile and would need the concrete type. A check should confirm that the class compiles, and that `clearValues` still does nothing before the layout exists.